When the loader's data cannot be retrieved, the result receiver in JsonResultDelivery is never called. The error is only logged, so callers wait forever without learning that the request failed. A retrieval failure should reach the receiver through its normal failure callback.

Today, when the status code is a success, the delivery calls receiver.onResult with the list from loader.get(). Otherwise it calls receiver.onFailure with an HttpErrorKind mapped from the status code. If loader.get() throws ExecutionException, the catch block only logs "Error retrieving data from loader of: " plus the uri, and nothing reaches the receiver. Anything waiting on a callback is left hanging. The fix is for that catch to also call receiver.onFailure with HttpErrorKind.fromStatusCode(loader.getStatusCode()), the same mapping the non-success branch uses. That keeps failures in one form, and I avoid inventing a new error kind. The comment about retrieval failure needs to say the receiver now gets onFailure.

There is one edge case. This path is only reached after isSuccessCode passed, so fromStatusCode gets a success code. I still need to check what it maps a success code to, and probably confirm it yields a sensible generic kind. The general Exception catch is left as is, so a receiver whose own callback throws inside the try still only gets logged and is not called twice, but an exception thrown by the onFailure call in the ExecutionException catch is not caught by that sibling catch. A test should make loader.get() throw ExecutionException with a success status and assert that onFailure is called exactly once and onResult is never called.